The activity screens build their root content as a keyed composable lambda, a ComposableLambda2(key, block, tracked) call, and hand it to ComposeView.setContent. The helper that turned that into setContent's no-parameter content is being retired along with the old item-and-cell lambda class. Those screens still need to compile and render as before.

Today the old ComposableLambda2 class does two jobs. Its asContent wraps composableLambdaInstance(key, tracked, callback) into a no-argument composable, and a ComposeView.setContent extension calls it. Its item overloads serve lazy lists and grids. The list and grid work is moving to the other ComposableLambda2 class, whose lambda is built through the slot adapters, so the old class and its setContent extension are going away. That leaves the screens' setContent calls with nothing to build their content from. I'd rather not keep a class alive only for the root-content case. A top-level function with the same name and the same (key, block, tracked) parameters keeps the call sites unchanged. It returns an @Composable () -> Unit that setContent accepts directly.

The function wraps composableLambdaInstance(key, tracked, block) once and invokes it with currentComposer and a changed value of 0, the same as asContent did. The block stays typed Any because composableLambdaInstance accepts that. I still need to check that this function and the ComposableLambda2 class live in different packages, or that the constructor overloads taking Function4 and Function3 don't clash with a call taking Any. I should also check which one each call site resolves to. A test should pin down that a screen set up this way renders its content and keeps the same key across recomposition.